The music component misbehaves in two ways. When it is destroyed, pending network requests, an open progress dialog and queued handler messages are left behind. Actions such as "clickmore", "downloadSong", "downloadRinging" and "setAsPolyphonicRingtone" succeed but do not report success to the caller. Teardown should release everything, and each action that succeeds should return an OK result.

Right now `onDestroy()` only logs. Anything still in flight outlives the component: a request started by a download or ringtone action, the progress dialog shown by `showProgressDialog()`, and callbacks posted to `mHandler`. A late response or a queued message could then touch a dialog or context that is gone. The component already has `cancelRequest()` and `dismissProgressDialog()`, so teardown should call both and then clear the handler with `removeCallbacksAndMessages(null)`. I cancel first so no new callback arrives while I am clearing. Both helpers are probably safe to call when nothing is pending, but that needs a check.

In the action dispatcher, the "clickmore" branch starts `MusicSearchActivity` and the three request branches show the progress dialog when `requestSuccess` is true. None of them returns a result in that case. Execution probably falls through to whatever ends the method, so the caller never sees an OK. I will return a `ComponentsResult` carrying the action name and "OK" right after the success path in each branch. The failure and `JSONException` paths stay as they are. Tests should cover three things: each action returns OK on success, a failed request still returns the existing error result, and destroying the component during a request leaves no dialog and no pending messages.